The connection screen has no single, reliable way to turn the VPN connection state into a human-readable Russian label: disconnected, connecting, connected, error. Add one. If someone adds a new connection state without a label, the build should fail so the label is never forgotten.

ConnectionFragment observes the VPN via VpnStatusBus, but the file has no mapping from VpnConnectionState to text a user would read. Without a central mapping, each place that shows status would probably spell out its own strings or fall back to an `else`/`toString()` branch. A new enum constant would then slip through silently with a wrong or raw label. I want one extension function, toHumanReadable, defined as an exhaustive `when` over the four states with no `else` branch. That way the Kotlin compiler refuses to build if a state is added without a label. A lookup map or a default branch would compile fine and hide the gap, which is why I avoid them.

It's internal and top-level in the fragment's file so the UI can call it without widening its visibility. Callers that currently render state text still need a look, so they can switch to it. A test should check that each of the four states maps to its exact Russian string.